The async-task helper's hooks are named doInBackground and onPostExecute, the same as the framework AsyncTask callbacks, but they take an extra Context argument. Readers mix them up with the framework methods. They need distinct names, applied consistently in every subclass, including the image loader.

The image loader's inner task overrides doInBackground(Context, Object...) to fetch the bitmap through Glide. It overrides onPostExecute(Context, Bitmap), calls super, and then calls callback.onSucceed without a null check. Many activities subclass the same base in the same way, for example IntegralRecordActivity, RegisterActivity and ChargeRecordActivity. The base class probably forwards the real AsyncTask callbacks to these Context-taking hooks after resolving a weak reference. Because the hooks reuse the framework names, it is hard to tell which method is which.

I am renaming the hooks to runInBackground and handleResult in the base and in every subclass at once. Each subclass still calls super.handleResult, so any cleanup in the base keeps running. Any subclass I miss will either fail to compile, if @Override is present, or be silently skipped, so I need to search the whole project. Comments in CashRetakeRecordActivity and FeedbackListAty still say onPostExecute and should be updated. A test should check that a subclass's background result still reaches handleResult, and that the loader's callback still gets the bitmap.